The package list adapter used by the decoration package tab is called DecorationPackageAdapter2. The "2" suffix says nothing about what the adapter does. It makes the code harder to read and to search. The adapter should have a name that describes its role as the package list adapter, and the tab should keep working exactly as before.

DecorationPackageTabFragment keeps a nullable adapter field typed as DecorationPackageAdapter2. It builds the adapter in onCreate, passing its refreshSubject. The adapter class is a RecyclerView.Adapter over PackageListViewHolder that holds a list of DecorationPackage items. The numeric suffix is the only thing wrong with it. The name hides what the class is and suggests an older sibling may exist. I'm renaming the class to DecorationPackageListAdapter, which matches the view holder it uses.

This is a pure rename. The constructor still takes the same PublishSubject<Int>, and the class body stays the same, so the fragment only needs to change its field type and its constructor call. The adapter's source file is also being moved to fit the new name. Other files may still refer to DecorationPackageAdapter2, such as other fragments, imports or layout-related code, and those still need a look so the build stays clean. Behaviour does not change, so a compile plus the existing checks of the tab's list loading and refresh should be enough. No new test is needed.